The studio stub's lifetime covers the scripted run plus 30 seconds, but nothing allows for the screen curtain, which the app turns on after a delay by default. A run that includes that curtain delay can outlive the stub. The stub should stay up long enough to cover it.

StudioRun starts the studio stub with a seconds budget of the script length plus a fixed 30, and passes the script built by script(seconds). The session tests show the default screen curtain (0) coming on after 6 s with the back camera, after which Settings mark the video paused. So a run probably spends extra time on curtain behaviour, which the fixed margin does not account for. The stub might exit before the run is done.

I will add a CURTAIN_SECONDS constant to the stub's lifetime and leave the script itself unchanged. I prefer a named constant to raising 30, because the extra time has a specific cause and stays readable. Its value should cover the curtain delay and probably whatever the script does once the curtain is up. I still need to check where CURTAIN_SECONDS is defined and whether script(seconds) should also use it. A run in which the curtain engages should then finish before the stub shuts down.